In the prize details dialog, the local variable holding the voucher's value type is called `voucherType`. That reads as if it were the voucher's kind rather than how its value is expressed. Rename it so it matches the `valueType` field it copies, and leave what the dialog displays unchanged.

Inside the `voucher?.let` block, the dialog copies `v.valueType` into a local named `voucherType`. It then checks it twice: 2 formats `tvValue` as a percentage, and 3 formats it as an amount followed by the currency. The comment above those checks already talks about "type 2" and "type 3" of the value. The local's name is the odd one out, and a reader could mistake it for a separate voucher category. I'm naming it `valueType` so it mirrors the property it comes from.

This is a pure rename inside one lambda. The name doesn't shadow anything in that scope, so only the declaration and the two comparisons need updating. The remaining-value fallback, the formatting strings and the untouched-layout case for other types stay exactly as they are. No test should change; any existing check of the percentage and currency rendering ought to pass as before.